The two patient answers, one from GetPatientInfoById and one looked up by exam record id, each declare the same seven patient fields with their own accessors, and they have drifted apart. The GetPatientInfoById answer cannot even return cardId, showCardId or nation. Both answers should expose the same complete patient data, with that data maintained in one place.

Today GetPatientInfoByIdResponse declares name, gender, birthdate, cardId, showCardId, phone and nation. It has setters for all of them but getters only for name, gender, birthdate and phone. GetPatientByExamRecordIdResponse repeats the same fields and does have every getter. So code that copies the exam-record patient into the screen's patient can write cardId, showCardId and nation but can never read them back. The cause is plain duplication. I will move the seven shared fields and their full getter/setter pairs into one common base class and have both answers extend it.

The id stays in each subclass because its type differs: a String here and an Integer in the exam-record answer. Pulling it up would force one type on both. These are Gson-style beans, and such deserializers probably read inherited fields, but that needs checking so JSON still fills name, gender and the rest. The same approach covers the other duplicated shapes, such as the successed/msg answers and the code/displayName units. A test should deserialize sample JSON into both patient types and assert every shared field, including the newly readable cardId, showCardId and nation. It should also assert that the copy into GetPatientInfoByIdResponse keeps those three fields.